This shared runnable does not line up with the libraries it dispatches into. In the Room query-logging branch, the query callback never actually receives the SQL text or the bound arguments, so logging an intercepted query produces nothing useful. Several other branches (the period-queue update, the video input-format-changed event, the offline-licence completion) refer to types and members that do not match the real media and concurrency classes, so they cannot be built or called as written. Each branch should forward the same payload to the real library API, and the query callback should see the real SQL and bind arguments.

Today, the Room branch (task kind 0) reads the callback from a member named `d` on the intercepting database. It then calls a no-argument `a()` on the query and another on the callback. Neither call carries the SQL or the bind arguments, so whatever the callback is meant to record is lost. `queryInterceptorProgram` is null-checked but never used. Branch 8 passes a `MediaSourceEvents.MediaPeriodKey` to `queueListener.onQueueUpdated`. Branch 9 unpacks `VideoRenderer.EventDispatcher`, `TrackFormat` and `ReuseEvaluation`, and computes an SDK flag it never uses. The licence branch casts its first argument to `ExecutorTask`. The names `d` and `a()` are unclear, and none of these types or members match Room, the bidmachine media3 classes or Guava.

The fix for Room is to call `onQuery(query.getSql(), queryInterceptorProgram.getBindArgsCache$room_runtime_release())` on the real callback. The difficulty is getting the callback: `QueryInterceptorDatabase` keeps `queryCallback` private. The existing code suggests direct field access, but that is exactly what cannot compile. Changing what the runnable captures would mean touching whoever builds it, and that is not something I want to widen here. So I'll read the private field by reflection in a small static helper. If the field is missing, for example after a Room upgrade, I'll throw `IllegalStateException`, because silently dropping callbacks would hide the breakage.

For media, branch 8 should hand the builder off to `PeriodQueue.appendPeriod` with the media3 `MediaPeriodId`. Branch 9 should delegate entirely to the real dispatcher's static helper `j`, typed with `Format` and `DecoderReuseEvaluation`, and drop the local listener plumbing and the unused SDK read. The licence branch should cast to Guava's `SettableFuture`. I still need to check that every place posting this runnable with that task kind really passes a `SettableFuture`. The same check applies to the argument types the posters use for kinds 8 and 9, since a wrong cast now fails at runtime.

The same Room pattern exists in a sibling dispatcher, `DispatchRunnable2`, which needs an identical treatment. There is also a reflection cost: looking up the field on every query is not free. It should be acceptable for a logging path, but a cached `Field` could follow later if it shows up. The default branch stays as it is.

A test should run a query through an intercepting database with a recording callback. It should assert that the callback gets the exact SQL string and the bound argument list, including an empty list for a query with no arguments. A second check should confirm that the helper finds `queryCallback` under the Room version in use. For the media branches, a small dispatch test should confirm that `appendPeriod` and the event dispatcher helper are reached with the given period id, format and evaluation.